The progress bar's timer-refresh accumulator is named `oneSecAcc`, but the timer actually refreshes whenever it reaches 0.1 seconds. The misleading name suggests a one-second cadence and invites wrong edits later. Rename it so the name matches what it does, without changing any behaviour.

In `WSProgressBar`, `act` adds `delta` to `oneSecAcc` and to `usedTime` on every frame while `isOnRun` is true. Once the accumulator reaches 0.1f and a `timer` exists, it pushes `getRemainTimeSec()` to the timer and resets the accumulator to zero. The start method also zeroes it. So the field is a refresh-interval accumulator, not a one-second one. A later reader could "fix" the threshold to 1f because of the name, or could wrongly assume the display only updates once per second.

I'm renaming the field to `refreshAcc` in all five places it appears. I'm keeping the 0.1f threshold, the resets and the final-push logic exactly as they are. A named constant for the interval would also work, but this is a name-only fix and doesn't need one. The field is private, so no other code needs to change. Behaviour is identical, so the existing timing tests, if there are any, should still pass unchanged.